In BaseActivity, the checks that decide whether to re-initialise ImmersionBar compare the SDK level against a bare 29. That magic number hides which Android release is meant. It should read as the named Android 10 (Q) version code so the intent is clear. Behaviour must stay exactly the same.

BaseActivity has two places that re-run the ImmersionBar setup. One is the branch that runs instead of initPage, when the page is not being initialised. The other is onWindowFocusChanged when the window gains focus. In both, the condition is Build.VERSION.SDK_INT <= 29. The literal is correct, but a reader has to know that 29 means Android 10. I replace it with Build.VERSION_CODES.Q, which has the value 29. The comparison stays less-than-or-equal, so devices on Q and below still get the re-init, and anything newer still skips it.

I could instead write < Build.VERSION_CODES.R. That is equivalent, but it changes the form of the bound for no gain, so I keep <= Q to match the existing intent. Both conditions need the same substitution so they stay consistent. Nothing else changes, and because the constant equals 29 there is no behaviour to test beyond the code still compiling.